Several entry points into the editor and dialogs use names with a stray "2" suffix: PhotoResultEditorActivity.launch2, PhotoStyleSaveDialog.show2 and VideoTrimActivity.start2. These names are unclear and inconsistent with the usual launch, show and start conventions. Callers should use plain names so the API reads consistently and stays easy to discover.

Right now PhotoStyleSaveDialog exposes a static show2 that takes a FragmentManager, the style params, an isVideo flag and a dismiss listener. Its tool-open path calls PhotoResultEditorActivity.launch2 with either the AI-repair photo path or the plain photo path. The "2" suffix has no meaning I can see. It makes readers wonder whether an older variant exists. I want the plain names launch, show and start, with each signature and body kept exactly as it is.

This is a pure rename, so every caller has to move with it. That includes AiAvatarSaveDialog, PhotoStyleSaveActivity, PhotoSelectFragment in both of its 1001 cases, GenerateHistoryDetailActivity, PhotoPickerActivity, and VideoSelectFragment's call into VideoTrimActivity. Callers of PhotoStyleSaveDialog.show2 elsewhere also need updating. I still have to check that no existing launch, show or start overload with the same parameter types would clash. show is the riskiest here, since a static method can't hide an instance method such as DialogFragment.show. The compiler is the main test. A quick manual check that the editor opens from each of these paths would confirm nothing else changed.